Calling close() twice on the encrypting output stream is a problem today: the second call runs the cipher's final step again and tries to write more output. A second close should do nothing, matching how streams normally behave, since wrappers and try-with-resources often close more than once.

Right now close() calls cipher.doFinal2() every time it runs. It leaves the result in pending so that flush writes it before the underlying out is closed. That means a repeated close asks the cipher to finalize again, and it probably also flushes and closes the wrapped stream again. Depending on the cipher's state, this could append bogus ciphertext, throw IllegalBlockSizeException, or write to a stream that is already closed. Callers reasonably expect close to be idempotent, as the Closeable contract suggests.

The simplest fix is a closed boolean field. close() checks it first, returns early if it is set, and sets it before running the finalization. Setting it before the work means a failure partway through does not lead to a second finalize attempt. I'll update the javadoc to say a second close does nothing. A test should close twice and check that the ciphertext written to the underlying stream is unchanged after the second call and that no exception is thrown. Whether write after close should fail is a separate question that I'm leaving out here.